The schedule content lambda still compiles against the androidx Compose runtime. It imports Composer, MutableState and Modifier from there and opts in to an internal Compose API for the whole file. Everything around it, including the callers, the composables it calls and the handler objects it remembers, uses the project's own composer, state, modifier and function types. The two sets of types don't line up, so the file doesn't fit with the code that feeds it. It should depend only on the project's own types, without the internal-API opt-in, and keep its behaviour for every kind.

Today this class carries a file-level opt-in for androidx.compose.runtime.InternalComposeApi. It imports Composer, MutableState, Modifier and LazyItemScope from androidx. In every branch of invoke it casts the third argument to androidx Composer. Handlers are cast to Function1<Any?, Any?>, and remembered click, toggle and drag actions are cast to Function0<Any?>. The produced-state producer and the editor item's extra slot are cast to Function2<Any?, Any?, Any?>. The secondary constructors also take Function1<Any?, Any?> and Function2<Any?, Any?, Any?> in their signatures.

The cause is a mismatch. The rest of the project has moved to its own runtime abstractions: state.ComposerImpl, state.MutableState, ui.Modifier, and functions.Function0, functions.Function2 and functions.ValueCallback. The other screens changed alongside this one, such as the materials screen, the pricing content and the deferred action runner, all drop their androidx imports, though the materials screen and the pricing content switch to types such as E6.k_2, b0.r_2 and Y_2 instead. This file still names the old types, so the composer it receives and the handlers it passes on are typed against something the callers no longer use. Helpers like StoreChainRow, CardSurface and ReorderModifier.draggable probably expect the project types, which makes the file inconsistent with its neighbours.

My fix is to swap the imports and the casts to the project's types and nothing else. Composer becomes ComposerImpl, because the branches call startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and changed. The one-argument handlers become ValueCallback. The zero- and two-argument function casts become the non-generic functions.Function0 and functions.Function2. MutableState and Modifier come from state and ui. Once nothing from androidx runtime is referenced, the OptIn annotation has no purpose, so it goes too. I could keep the androidx types and convert at the boundary, but that would mean wrapping every remembered action and the composer in each of the eight branches. It would also leave this file as the only one speaking a different dialect. The doc comment on the unchecked casts mentions MutableState<Any?>, and the comment on the remembered click action mentions Function0<Any?>. I'll update both to the non-generic names so they match the code.

Edge cases need care. The casts stay unchecked, as the comment says, so a wrong element type still surfaces later as a ClassCastException. Nothing here should make that better or worse. The LazyItemScope import also goes away while branches 0 and 2 through 5 still cast to LazyItemScope. I need to check that the name resolves to a project type elsewhere, for example in this package, otherwise those branches won't compile. LazyColumnScope and ReorderableScope are untouched. The dirty-bit arithmetic and the group keys such as -66767601 and -350054736 must stay exactly the same. The fall-through behaviour must stay the same as well: kind 7 and any kind outside 0 to 6 run the editor-item branch.

Other code has to change too. Every construction site that passes a Kotlin lambda as handler or extra for kinds 3, 6 and 7 now has to pass a ValueCallback or a functions.Function2. The remembered objects, ActionInvoker, ToggleLineSelectionAction, EnabledFlagSetter, AssignmentIdAction and DragStartAction, must implement functions.Function0, or the new casts fail at run time. The same goes for CrewJobEditEntriesSelector.instance, which is cast to ValueCallback, and for the producer cast to Function2. I'll go through each of them. PermissionState.hasPermission and the EmailSettingsCard constructor also need to accept the new function types.

A test should render each kind through invoke with a ComposerImpl and check that the row composables receive stable action instances across recomposition when handler and chain are unchanged. It should also check that a changed handler produces a new instance, and that a mismatched payload still throws ClassCastException rather than failing silently.